The same API feature descriptor, a name, an int number and a long value, is represented by two unrelated types. The parcel creator rebuilds it as a survey `Sample` for creator case 14, for the array in the bundle/config record and for `ServiceRequest`'s feature fields. Client code such as `FusedActivityClient` declares features with another type from a common package. Objects read from a parcel therefore cannot be handed to code that expects declared features. One feature type should be used throughout, so unparcelled and declared features are the same kind of object.

Right now `ParcelableCreator` treats feature descriptors as `app.survey.Sample`. Creator case 14 reads a name, a number and a long value, checks the end position with `t_2.A`, and returns a new `Sample`. Its `newArray` branch for 14 allocates a `Sample[]`. Two other records read typed arrays through `Sample.CREATOR`. One is the bundle/config record, which reads the array in field 2. The other is the `ServiceRequest` path, which starts from `ServiceRequest.DEFAULT_SAMPLES` and reads fields 10 and 11. `FusedActivityClient` builds its `builder.features` array from `common.ApiFeature`, which is a separate type. So the descriptor a client declares and the one that comes back out of a parcel are never the same class. That is the mismatch to remove.

I'm settling on a single `feature.ApiFeature` and pointing everything at it. I could instead keep `Sample` and convert at the boundaries, but that keeps two parallel classes with the same three fields and needs copy code at every handoff. Renaming only inside this file would not work either: `Sample.CREATOR` and `ServiceRequest.DEFAULT_SAMPLES` are typed by other classes, so the creator, the default array and the client declarations all have to move together. In this file, the type changes in case 14, in `newArray`, and in the three array reads. The field order and the reading logic stay as they are.

The subtle part is the `ServiceRequest` path. `samples` starts as the same array as `defaultSamples`. Field 10 replaces only `defaultSamples`, and `samples` changes only when field 11 is present. Those assignments and their comments stay untouched; only the declared types change. Outside this file, `ServiceRequest.DEFAULT_SAMPLES` and the matching constructor parameters need to become `ApiFeature[]`. `ApiFeature` needs a `CREATOR` that reaches case 14 and a constructor taking the name, number and long. The old `Sample` and `common.ApiFeature` classes probably need removal or redirection, and any remaining users of them still need a look.

A test should write a feature to a parcel and read it back through `ApiFeature.CREATOR`. It should check that the name, number and long value survive, and that arrays come back as `ApiFeature[]`. For `ServiceRequest`, it should cover a parcel with neither field 10 nor 11, one with only field 10, and one with both, so the default-array behaviour is pinned down.